Five Robolectric tests (pencil, shape, photo frame, blend and colour sketch) each end with the same copy-pasted "tap Save" check. Each taps the save button, waits, opens the final screen, checks that the saved file sits under the expected storage folder, and checks that it decodes as a JPEG. The other tests reach into PencilSketchTest for a helper to get the MIME type. This duplication should be folded into one shared step so the save check lives in one place.

Right now each of the five tests clicks R.id.imgButtonImage, calls AppFlow.idle() and gets FinalImageActivity through AppFlow.next. It then reads the "FinalURI" extra and asserts that the path starts with a folder under Environment.getExternalStorageDirectory(). Four tests use "PencilSketch" and PhotoFrameTest uses "MPhotoArtist". Each one then compares PencilSketchTest.decodeType(path) to "image/jpeg". Since AppFlow already holds the shared "drive the app like a person" steps, the save step belongs there too, with the folder name as a parameter, so that decodeType can go. I'll have it return the FinalImageActivity. PencilSketchTest still needs it to compare the path with LegacyMediaStore's "_data" row and to take the "final" screenshot, so it reads "FinalURI" again from the returned activity.

The decode is inlined with inJustDecodeBounds so that only the header is read for outMimeType. The folder check stays a prefix check on the path. I also need to clean up the callers. Each test loses its now-unused imports of assertTrue, Environment, File and FinalImageActivity, except where still used. For example, PencilSketchTest keeps FinalImageActivity, and PhotoFrameTest keeps BitmapFactory and shadowOf for its own helpers. AppFlow gains imports for assertEquals, assertTrue, BitmapFactory, Environment and FinalImageActivity. The assertions stay the same for each flow, so the tests should check exactly what they checked before.